Some local variable names in the Epson print screen mislead whoever reads them. In the method that sets character size, the string built from the width and height digits is called `blue`, which says nothing about what it holds. In the ticket-printing routine, the decimal formatter for amounts is named as if it produced HTML, but it only formats numbers for the printed lines. I want these names to say what the values are, in Spanish like the surrounding code. Printed output and every existing behaviour must stay exactly the same.

In `setTamanio`, the width and height become trimmed decimal strings and are concatenated. That string is parsed as base 16 into `Command.GS_ExclamationMark[2]`, and the command is sent through `imprimir`. The local holding the joined digits is called `blue`. Nothing about it relates to a colour or to Bluetooth, so a reader has to work out what it is. I will call it `cadena`, which matches the Spanish naming around it (`setTamanio`, `imprimir`) and simply says "the string".

In the ticket routine, `formatoDecimalHtml` is a `DecimalFormat` with the pattern "#,##0.00". It measures the width of the formatted total, which sets the amount column in the 32-column lines. It also formats each detail's value and the final TOTAL line. None of these uses touch HTML, so the suffix only suggests a markup path that does not exist. I will drop it and call the formatter `formatoDecimal`, in line with `formatoFechaHora` declared just above it. This is part of a broader cleanup of opaque local names across the print activities. Other screens are getting the same treatment for generic parameter names and placeholder locals.

I could instead make the names describe their role more fully, or pull the formatter into a field. A field would change its lifetime and sharing, and `DecimalFormat` is not thread-safe, so that is a behavioural question I do not want to open in a naming pass. I am also leaving the logic of `setTamanio` alone, even though the comment there documents how a width of 8 or more, or any value of 10 or more, fails. Changing that belongs to a separate decision about input limits, not to a rename.

The main risk is missing a use. The formatter appears in the `anchoTotal` computation, in both branches of the detail loop (the short-description branch and the wrapped-description branch), and in the TOTAL line. Every one of those must move to the new name or the class will not compile. Before settling on `formatoDecimal` and `cadena`, I still need to check the enclosing scopes for existing locals or fields with those names, to avoid shadowing or a redeclaration clash. The comments next to `setTamanio` speak about width and height, not the variable name, so they stay accurate as written.

Since nothing observable should change, a test should pin the bytes. `setTamanio(1, 1)` must still put 0x11 into `Command.GS_ExclamationMark[2]`, and `setTamanio(0, 0)` must still put 0x00. For the ticket, a document whose total is 1234.56 should still produce "1,234.56" with the same column width. Detail and TOTAL lines should come out character-for-character identical to before. If a test can capture what `imprimir` receives, comparing that sequence for a fixed sample document before and after is the most direct check.